In YouTubeManager, the chat message that offers a clickable fallback link for the OAuth page builds its click and hover events with fully qualified class names inline. This makes the code harder to read. It should use normal imports like the rest of the file, with no change in behaviour.

Today, when the browser may not open, the code sends the player a system message. It has a "[LINK]" component whose style sets a ClickEvent.OpenUrl with the authorization URI and a HoverEvent.ShowText that says "Klicken zum Öffnen". Both event types are written out as net.minecraft.network.chat.ClickEvent and net.minecraft.network.chat.HoverEvent. Component from the same package is already imported, so the inline names are just noise. I will add imports for ClickEvent and HoverEvent and use the short names there. That matches how Component is handled, and it is cleaner than leaving mixed styles.

Nothing about the message changes: the same text, the same URI, the same null check on player. I should probably check that no other class named ClickEvent or HoverEvent is already imported in this file, so the new imports don't clash. No test has to change; a compile check is enough, since the runtime behaviour stays the same.